The save-bank-details view model does not compile. Its RxJava calls use names that are not part of the RxJava API, such as a single-letter subscribe, add, toObservable and scheduler lookups. The response types also do not match what the repository returns. The screen that adds an account, checks prerequisites and polls the account enquiry cannot be built until this is fixed.

Please make it compile against the RxJava 2 and RxAndroid API used elsewhere in the app. Keep the behaviour the same: the success and error rules, the enquiry retries and the disposal tracking.

The view model has three calls. `addAccount` and `checkPreRequisite` subscribe a `SingleObserver` to a repository `Single`. `enquireAccount` wraps the enquiry in `Observable.defer`, maps each response through `flatMap`, retries with a growing `Observable.timer` delay, and delivers the result to `_enquireResponse`. The logic is sound, but the calls don't resolve. They use `.a(...)` where `subscribe` belongs, `mCompositeDisposable.b(d)` where `add` belongs, `.n()` for `toObservable()`, and `Schedulers.c()` and `AndroidSchedulers.a()` for `io()` and `mainThread()`. It is unclear why these names are there. None of them exist on the RxJava 2 types that the sibling view models import from `io.reactivex`, so the file fails to build.

The fix is to replace each unclear name with the real API method that fits its position. That means `subscribe`, `CompositeDisposable.add`, `Single.toObservable`, `Schedulers.io` and `AndroidSchedulers.mainThread`. `CategorySubCategoryViewModel` is getting the same treatment, including switching `staticData` to `getStaticData()`. I'll follow that pattern rather than add a wrapper or helper, because a straight rename keeps behaviour identical and the code easy to review.

The observer types need care. The repository's singles probably yield `APBCommonRestResponse<...DataDTO?>`, with the payload nullable, as `getStaticData` and `submitApplication` do in the other view model. I'll declare the observers and `onSuccess` parameters with the nullable `DataDTO?`. `ApiResult.Success` probably wants a non-null value, so I'll pass `response.data!!` there.

For `addAccount` and `checkPreRequisite`, that assertion sits inside the existing `try`, after the `isSuccessful && meta.status == 0` check. If the server ever reports success with no data, the assertion throws inside that block. What the `catch` then posts still needs a look, so that a null payload surfaces as an error and doesn't crash. In the enquiry `flatMap`, the guard already requires `response.data?.accountValidation == true`, so the data is non-null by then. The `!!` is only needed because the compiler can't smart-cast a property of a Java response class. The enquiry keeps its present behaviour otherwise. Failures there are raised as a plain `Throwable`, so the retry predicate, which only retries `Exception`, does not retry them. The retry cap of six and the delay of `retryCount * 1500L` milliseconds stay as they are.

Other files probably need the same renames wherever these unclear names appear. The new report view models already use `subscribe` and `add` directly, which confirms the target API. I'll also check that the repository's return types match the nullable generic I declare. Otherwise the observer won't type-check against `subscribe`.

Tests should cover the following:
- `addAccount` posts `Success` only when `isSuccessful` is true and `meta.status` is 0, and otherwise posts an error with the server's `errorMessage` or the fallback text.
- `checkPreRequisite` carries `meta.code` on its error.
- `enquireAccount` issues a fresh repository call on each retry.
- `enquireAccount` stops at the cap and passes the data through on `accountValidation == true`.
- Every subscription ends up in `mCompositeDisposable`.

A test with trampoline schedulers and a mocked repository would cover these without a device.